Several test classes each carry their own copy of the same view-text helpers: walking a screen or dialog for its visible texts, and reading one TextView's text by id. The copies drift apart and tests reach into unrelated test classes to borrow them. One shared version belongs in the common test base.

Today AppTest.texts walks the activity's decor view through a private collectTexts that fills a list. It skips views that are not VISIBLE and TextViews with empty text. CheckoutTest has its own identical walker. MyOrdersFragmentTest has a public static textsIn that does the same walk by returning lists, and other fragment tests statically import it from there. AccountScreens and CouponsTest each define the same text(root, id). I'll move the list-returning textsIn and text into AppTest as protected statics and make texts delegate to textsIn. Then I'll drop the copies and the stray static imports and unused imports. Every subclass inherits one walker.

The catch is anything whose helper differs. DiscoverRestaurantTest's text returns null for a hidden view, and its tests assert that null. A static with the same signature would hide the base one and confuse readers, so I'll rename it shownText. MyCouponsTest's collect appended every TextView, even empty or invisible ones, each followed by "|". Rebuilding it by joining textsIn with "|" plus a trailing "|" drops those, and an empty dialog now yields "|" rather than "". Its assertions need a look. The coupon, checkout and order tests should keep passing unchanged.